The main screen is being rebuilt so that it chooses its own starting tab, opens the Browse tab on the user's preferred page (list or map), and asks signed-in users again about the newsletter and push notifications, without asking too often. Today the settings object offers no way to read these per-user preferences and prompt records. Without them, the screen cannot respect the user's mode, preferred page, or past answers, and prompts could repeat on every launch.

The settings object keeps per-user values in `settings` under keys built with `userKey`, and app-wide values in `appsettings`. For now it mostly handles card data, such as clearing the last four digits and card type. The rebuilt main screen and its presenter need to read several more things. These are whether the newsletter and push re-opt-in prompts have been seen, when each was last shown, whether the push re-opt-in is allowed at all, which Browse page to start on, and whether the business (My Store) mode is on. Without that, `MainActivity` cannot pick My Store or Discover as its first tab, and it cannot pass a start page to `BrowseFragment`.

I keep these values next to the existing ones and follow the same pattern. Per-user values go through `userKey`, so two accounts on one device do not share prompt history or a start page. The timestamps are stored as milliseconds, and 0 means "never asked". The "seen" flags default to false, the start page defaults to 0 (the list), and the push switch defaults to true. The push switch is read from `appsettings`, because it is an app-wide setting rather than a user choice.

The business mode is the odd case. I read it under the plain key "isBusinessMode", not a user-scoped key, because that is presumably how the More tab's mode switch stores it. I still need to check that writer: if the names differ, the start tab will silently ignore the switch. I also need to find where the "seen" flags and the start page get written, since nothing here sets them. I expose the raw preferences through `getSharedPreferences` for callers that need to listen for changes.

Tests should cover the defaults on a clean store, a timestamp round-trip, per-user isolation of the timestamps, and reading the mode from the unscoped key.